The AFP triplet container templates (BAG, MPT, CFC, OBD, PEC, PGD, PMC, MPO, PFC, PPO, RCD, MPG and others) look like any other rich container. Generic code therefore cannot tell a triplet container apart from other containers. These templates should be recognizable as triplet containers through a shared type, so callers can handle them uniformly.

Each per-record triplet container, such as BAGTripletContainerTpl, only extends RichContainerTpl. Its length comes from the enclosing record through InnerLengthTpl, and it is hidden. Nothing in the type marks it as "the triplet container". Any code that wants to find or treat triplet containers specially would have to list the concrete classes or guess from the structure. I am adding a marker interface, L2TripletContainerTpl, in the rich API package next to L2RichLengthTpl. Every triplet container template will implement it, and inheritance from RichContainerTpl stays the same. An interface fits better than a new shared base class, because the templates already extend RichContainerTpl and only need a tag, not shared behaviour.

Every triplet container template has to change together, including ones beyond the dozen I am touching now. A missed class would silently fall outside whatever code dispatches on the interface. It is probably worth searching for every subclass named *TripletContainerTpl. A test should check that each registered triplet container INSTANCE is an L2TripletContainerTpl and that ordinary containers are not.